When I change my PIN in settings, the first step, entering my current PIN, shows only a bare heading. The unlock screen shows the app's logo, its title and a "Forgot your PIN?" option that offers to sign out. Someone who has forgotten their current PIN therefore gets stuck in settings with no way out. The current-PIN step should look like the unlock screen and offer the same forgot option, with a confirmation dialog that can be cancelled or used to sign out. The later new-PIN and confirmation steps should keep their plain headings.

Right now SettingsPinCreateScreen draws one Text heading at the top of its Column. It picks the string from verified and viewModel.confirming: the verify-current-PIN title until the old PIN is accepted, then the enter-new or re-enter-new title. Below it come the filled and empty dots, the wrong-PIN or mismatch message, and the PinKeypad. Nothing on this screen lets the user give up on a PIN they no longer remember. The unlock screen does have that option, so the two entry points behave differently for the same problem.

The unlock screen, enterPinCode, is moving to a shared header composable, PasscodeContentLambda, for its logo, title and "forgot passcode" link. It passes it a mutable flag that the link sets, along with the variant 2. I want the settings screen to reuse that same header for the verify step, with its own variant, 3, so the title reads as the current-PIN prompt. Building a second copy of logo, title and link inline here would let the two screens drift apart. The call form, invoke(currentComposer, 0), is unclear, but I'll use it the way the unlock screen does so both call sites stay consistent. The branch is simple: while verified is false, show the header; once it is true, show the existing Text, now choosing only between the confirming and non-confirming titles.

The header only flips a flag, so the screen owns the dialog. I'll hold the flag in a remembered mutableStateOf(false) next to the other state. The dialog goes after the Column, not inside it, so it overlays the screen instead of joining the vertical layout. I'll use MessageDialog with the forgot title and body, cancel, and the sign-out button. The unlock screen is also dropping AlertDialog for it. Cancel clears the flag. Sign out clears the flag first and then logs out.

The logout call is the risky part. SettingsPinCreateViewModel exposes appRepository, and I'm casting it to AuthViewModel to reach logout(). That only works if the repository really is that type at runtime. I still need to check how the view model is constructed, because a wrong type would crash on the sign-out tap. I also need to confirm that signing out while this route is on the back stack navigates away cleanly. The screen doesn't call onDone or onBack itself in that path.

Some behaviour must not change. The wrong-PIN message under the dots still shows only while the old PIN is unverified and refused. BackHandler still goes through PinCreateActionAction. The dots still use state.value.inputCount against viewModel.pinLength. The header doesn't affect keypad input, so digits typed during the verify step still reach viewModel.enterDigit. The KDoc should explain that the verify step now carries the shared header and that its dialog signs out.

For the test, SettingsTest already exercises changing the PIN through the model. It should also compose SettingsPinCreateScreen with that model, wait until "Enter your current PIN" is on screen, and assert "Forgot your PIN?" is there too. That confirms the header, not the old plain title, is rendered for the verify step. The rest of the test, typing a wrong PIN and checking oldPinRefused, keeps covering the flow itself.